The suspend lambdas in app.sync3, such as ReadBValueLambda, are built on the project's own coroutine types. They use Continuation2, ArityLambda, SuspendFunction2, a local CoroutineScope and a local Unit, and not the standard Kotlin coroutine runtime. Code that launches or composes these blocks with the real kotlinx.coroutines machinery cannot use them directly. They should work as ordinary Kotlin suspend lambdas, and their behaviour and results should stay the same.

ReadBValueLambda extends ArityLambda and implements SuspendFunction2. Its constructor takes a Continuation2. create() returns a fresh ReadBValueLambda bound to the same store. invoke() casts its arguments to the local CoroutineScope and Continuation2 and then runs invokeSuspend with the local Unit.INSTANCE. Each call builds its own instance, so runs share no coroutine state. This structure already matches the standard SuspendLambda contract: super(2, continuation), then create, then invokeSuspend. The problem is only the types, so I swap them one for one. Continuation2 becomes kotlin.coroutines.Continuation, ArityLambda becomes SuspendLambda, and SuspendFunction2 becomes Function2. CoroutineScope, Unit and CoroutineSingletons move to their kotlinx and kotlin counterparts. I keep the arity of 2, the store field and the per-call instance. Adding an adapter between the two worlds would be more code and would keep the duplicate types alive, so I avoid it.

The same swap is needed in the sibling lambdas ReadCValueLambda, ReadDValueLambda, ClosedDealLookupLambda and AdvertisingIdLambda, and probably in more files, so the package stays consistent. invokeSuspend probably compares against CoroutineSingletons, so that import has to move along with Continuation, or the suspension check will silently never match. Callers that build these lambdas with Continuation2 still need a look. A test should launch the lambda in a real CoroutineScope. It should check that the result is the language list from the config current at call time, and that two invocations do not share state.